The insurance fragments import BaseFragment2 under the alias BaseFragment. Anyone reading or searching the code sees a class name that does not match the real base class, and that is misleading. These fragments should name BaseFragment2 directly, so the base class they actually extend is obvious and easy to find.

Right now MemberInsurancesFragment imports com.solrador.android.patient.base.BaseFragment2 with the alias BaseFragment and declares itself as extending BaseFragment(). InsuranceDetailFragment does the same. The alias hides which base class is really in use. A search for BaseFragment2 subclasses misses these files, and a reader might mistake them for subclasses of some other BaseFragment that may exist elsewhere in the project. I'll drop the alias and reference BaseFragment2 by name in both the import and the superclass declaration.

The other option is to keep the alias, or to rename BaseFragment2 itself. Renaming the class would touch far more code, so it is the larger change. Since the alias is only an import alias, behaviour does not change. The type is the same, and constructor, lifecycle and injection stay as they are. I should check the other aliased usages across the project so the convention ends up consistent. No new test is needed beyond confirming that the project still compiles and the existing fragment tests pass.